The newInstance factories in our fragment classes name their local variable "snFramgemt", a misspelled name that means nothing, or "approvalFragment" in fragments unrelated to approvals. Give them a consistent, accurate name so they read clearly and don't mislead anyone who copies the pattern.

In ClassCommentPageFragment.newInstance, the local holding the new instance is called snFramgemt. The method builds the fragment, puts "cid" and "yid" into a Bundle, calls setArguments and returns it. The name is unclear and looks like a misspelling. The same name appears in several sibling fragments, such as CommentModelFragment, ClassPerfPageFragment and EvalStudentFragment. DataOfMeFragment and DataOfSchoolFragment use approvalFragment, which probably survived copy-paste. I'm renaming the local to plain "fragment" in every one of them so they all follow one convention.

This is a pure rename of a method-local variable. Behaviour stays exactly the same: the bundle keys, argument values and return value are untouched, and nothing outside the method can see the name. I'm deliberately not touching the keys themselves, for example ClassStudentEvaluationFragment storing the class id under "id", because onCreate reads them back. A test only needs to confirm that the factories still return instances carrying the same argument keys and values. Compiling is the real check.